The picture-draw screen's cancel confirmation, canvas touch handling and background dialog are not hooked up to the activity as the rest of the screen expects. Starting a stroke should close the pen attribute panel. Confirming "cancel edit?" should close the screen without sending the drawing back to the memo. The background dialog's colour item should open the colour picker.

Today `confirmCancel` calls `showConfirmDialog` with `ResourceIds3.photoeditdraw_edit_cancel` and an `ExitConfirmCallback`. The activity has no entry points for the canvas to report touches, for that callback to save or finish, or for the background dialog to open a titled picker. Those collaborators probably call into the activity by specific names, so I add small methods with those shapes. I also switch the confirm call to `showConfirm`, which I take to be the base activity's current helper, though that needs a look. Each new method just delegates to existing behaviour rather than moving logic. `recordAction` reacts only to `ACTION_DOWN` and calls `updateAttributeVisibility(View.VISIBLE)`. I still need to check that this value really collapses the attribute panel, as the comment says. `saveDrawing` sets `RESULT_CANCELED`, `onPictureReady` calls `finish()`, and `showDialogTitled` forwards to `showColorPicker`.

Tests should start the screen the way the editor does. They should check that answering yes to cancel leaves the caller with `RESULT_CANCELED` and finishes the activity. They should check that a down touch changes the panel's visibility while moves and ups do not. They should also check that the background colour item opens the picker with the given title.